The progress screen's pull-to-refresh callback is written against opaque base types and method names (ye.l_2, xe.a_2, d(), ke.q_2.a). Other callbacks are also being expressed in standard Kotlin function types. This one should read the same way so it is clear what it implements and returns, and what calls it.

Today LaunchCoroutine extends ye.l_2, implements xe.a_2 with arity 0, keeps an xe.a_2 onRefresh, and in d() calls onRefresh.invoke() before returning ke.q_2.a. The behaviour is simple: run the screen's refresh and return unit. The problem is that the names hide what it is. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, type the field and constructor parameter as Function0, rename d() to invoke(), and return Unit.INSTANCE. The arity passed to super stays 0.

Other option: leave the class alone and only add comments. I'm not doing that, because the related callbacks (ProgressScreenUpdate, the profile actions, DefaultCallback) are moving to Lambda/FunctionN in the same sweep, and a mixed set would be harder to follow.

Open points:
- Whatever builds this object has to hand it a Function0. That probably already holds if xe.a_2 was the same interface, but I still need to check the call sites.
- Callers must use invoke() rather than d().

A test should check that invoke() calls onRefresh exactly once and returns Unit.INSTANCE.